The sleep day screen's fragment uses placeholder local names such as `d`, `d1`, `msg1`, `msg2` and `map2`. They say nothing about what they hold: the deep-sleep and early-wake percentage strings, and the messages that carry sleep details and heart-rate stats to the handler. This makes the tip-building code and the background loading code hard to follow and easy to mix up when editing. The sleep statistics helper has the same problem. I want these locals to have descriptive names, with exactly the same behaviour, so that later fixes in this area are easier to review.

Two places in the fragment build the tips. One formats the deep-sleep tip from `deep + "%"` stored in `d`. The other formats the early-wake tip from `earlier + "%"` stored in `d1`. The numbering is backwards compared with the order the values are declared, and neither name says which percentage it is. Passing the wrong one into `R.string.sleep_deepTip` or `R.string.sleep_earlierTip` would compile and look plausible. The worker runnable has the same issue. It already has a `message` for code 101, then adds `msg1` for 102 with the details `map` and `msg2` for 103 with `map2` from `getHeartRateStats`. A reader has to trace each `what` value to learn what each message carries.

The fix is only renaming. I give the percentage strings names that say which percentage they hold. I give the 102 and 103 messages and the heart-rate map names that describe their payloads. I keep the existing `message` for 101 and `map` for the details, because those already read well enough, and renaming them would grow the change without making things clearer. I could also pull the duplicated span-colouring into a helper, since both tips compute an index from `indexOf("%")` and colour from two characters before it. But that changes structure, and I want this to be a pure rename that is easy to check. The comments above the span code and above the int casts describe existing behaviour. They stay as they are, and I am not changing that logic here.

The same kind of cleanup goes into the statistics helper. There, `builder2`/`builder3` become begin and end builders, `type2Time`/`type2Count` get names for the other stage and the awake-segment count, and `a0`/`a1`/`a2` get percentage names. Every use inside each method has to be updated consistently. Any reference I miss shows up as a compile error, so that part is self-checking. I still need to make sure no rename shadows an existing field or another local in the same scope.

Nothing observable should change. The format arguments, the handler codes 101, 102 and 103, and the message objects must all stay the same. A test that checks the handler receives 102 with the details map and 103 with the heart-rate map, and that each tip shows the right percentage, would pin this down.